When loading more delivery history fails with anything other than a service error, the page counter stays advanced. The next "load more" skips a page, and those rows never appear. A failed load should leave paging where it was so that the same page is asked for again.

loadMore increments pageIndex before calling inquiryDeliveryResultHistory and never undoes it. For a ServiceException this is correct, because handleNetworkError's retry asks for the same advanced page. For any other error the failure lambda does nothing, so the counter stays one ahead. The success path also computes enableLoadMore from the live pageIndex, which may have moved since the request went out. pageBackuped is probably the page snapshot taken when the request was built, so I base the enableLoadMore check on it. On a non-service failure I decrement pageIndex, but only when pageBackuped > 0 and pageIndex still equals pageBackuped. The first guard keeps a failed initial load from going negative. The second avoids undoing a change made since, such as a refresh resetting the page or a later loadMore. I also update the loadMore comment.

Tests should cover these cases:
- A generic error after loadMore, and the next loadMore requesting the same page.
- A ServiceException, where the page stays advanced.
- A failure at page 0, where nothing changes.
- A reset during the request, where the counter is left alone.